The coroutine scope type shows up under the opaque name `wj1` in many places, including FlowStateMachine's kind-9 constructor, the scope casts it uses when launching jobs, ConfigLoader's parameters and SignatureFlowCollector's signature. Readers cannot tell what the type is for. The type should carry a descriptive name that says it is the scope jobs are launched from, used the same way everywhere, with no change in behaviour.

FlowStateMachine uses the scope type in several places. The constructor that sets kind 9 takes it as `scope: wj1`. The transform-latest branch casts `scope as wj1` and hands it to `ScreenFrame.J` with `CoroutineStart.UNDISPATCHED`. The two `startActivity` failure handlers, for `ActivityNotFoundException` and `SecurityException`, cast it the same way to launch a `MessageBlock`. In every case the value is only something that jobs get launched from, so the name `CoroutineLaunchScope` says what it does. I am making a pure rename. A looser type would weaken the casts, and a wrapper would add runtime cost, so I am not using either.

The rename has to cover every reference, not just this file. ConfigLoader's `coroutineScope` parameter and SignatureFlowCollector's `TwoArgObjectFunction` type argument and `invoke` signature change too. Other users of the old name probably exist and still need a search. Anywhere the type was only partly renamed would stop compiling, which makes gaps easy to find, but reflective or string-based references would not be caught that way. The casts on the `Any?`-typed `scope` field stay, and so does the behaviour around them. A test should pin down that the kind-9 constructor still launches the message block when `startActivity` throws, and that transform-latest still cancels and replaces the job in `jobHolder`.